The Tagihan model names the shipping-cost argument "tax" in both its full constructor and setOngkir, even though the value is stored in ongkir. That misleads readers and callers about what the value means. Parameter names should match the field they fill.

In Tagihan, the long constructor takes a parameter called tax and assigns it to this.ongkir. setOngkir(String tax) does the same. The field is shipping cost, not tax, so the names hide what the value is. The same clean-up is happening in the related models. Product and Variant have a "sum" parameter that feeds stock, and SQLiteHandler has updateUser1, which records the last sync time. I want Tagihan to follow the same rule: each parameter is named after the field it sets.

I am renaming only the parameter to ongkir in both places and using this.ongkir = ongkir. The field, the getter, the constructor's order and the types all stay the same. Java binds arguments by position, so callers need no change, and the compiled behaviour is identical. The one hazard is self-assignment, if I drop "this." while the parameter shadows the field. A simple test would build a Tagihan, call setOngkir, and check that getOngkir returns the value.